The base live room activity no longer builds against the rest of the live module. The room view and control interfaces, the presenter's accessors, the chat fragment, and the shared live config have all been reworked. The room info's heat count is now text rather than a number, and room info may arrive as null. The activity still overrides the old callbacks and reads the old fields. It needs to line up with the current contracts and keep its behaviour: the same cover, follow, timer, close, overlay-tip and room-switch handling. Until then the live room screens cannot ship.

Today this activity implements the room view with callbacks such as showRoomDetail, updateRoomDetail, hideFollowButton, startTimer, stopTimer, setFollowState, showToast, dismissDialogs, setPlaying, showGiftPanel and showLiveClosed. It reads presenter properties directly: roomInfo, pageIndex, tabIndex, roomTitle and streamUrl. It imports LiveConfig from app.chat and calls isOverlayTipEnabled and setOverlayTipEnabled on it. The presenter now calls setFollowAndResetDetail, startDurationTimer, showFollowAnchorButton, setLiveRoomInfo, setLiveRoomInfoData, reSetWindow and initPlayer on its view. It also treats liveHot as a string, incrementing it through toIntOrNull. So most overrides here are stale, and passing liveHot straight to setAudienceNum no longer type-checks.

The fix is to rename each stale override to the callback the presenter actually invokes, keeping its behaviour as it is. The new names often describe the body poorly. showFollowAnchorButton still finishes the activity, and setTitleChat still shows the cover image. Why they are named this way is unclear, but the interface dictates them. I keep the behaviour and do not rename things on my side to read better, because that would break the presenter and the sibling activity that already use these names.

setLiveRoomInfo now takes a nullable LiveRoomInfoData, so I bail out early on null. setTitleChat takes a nullable URL and skips showCover when it is null. The mask branch still only calls it after checking maskSwitch == 1 and a non-empty URL. Otherwise it falls through to setFollowAnchorButtonToGone, which hides the cover. For the audience count, both in the room info handler and in showRecommendButton, I parse liveHot with toIntOrNull and default to 0. That means a null or non-numeric value shows 0 rather than crashing. setLiveRoomInfoData ignores its argument, as updateRoomDetail did before, and passes presenter.getLiveRoomInfo() to the chat fragment's onRoomInfoUpdated. I still need to confirm that this is the fragment's current method name and that it accepts a nullable value.

On the presenter side, I replace property reads with getLiveRoomInfo, getFollClick, getHomeOrder, getDescription, getUrl and loadRoomInfo. hideLoading becomes setLoadingFinish and setPlayState becomes setPlayStatus. Two spots need a closer look. First, updateHeader used to receive isFollowed() and now receives loadRoomInfo(). I should check that it returns the boolean follow flag the dialog expects and does not trigger a reload. Second, the new-intent path used to assign presenter.pageIndex and will now call switchRoom(pageIndex). That may do more than store the index, so I need to confirm it is the intended reaction to "live_no". A missing extra still yields 0. The reward dialog's listener setter becomes setRecommendListener.

LiveConfig now lives in app.chatroom.message and exposes a mutable enabled flag. The overlay tip reads it and then sets it to false once the dialog is shown, which preserves the existing comment's at-most-once behaviour. The other live room activity already uses the same object form, so the two stay consistent.

Tests should cover several cases. liveHot values of null, "12" and "abc" should set the audience count to 0, 12 and 0. A null room info should leave the views untouched. A mask with switch 1 and an empty URL should hide the cover rather than show it. An error code of 70003 from the presenter should reach startDurationTimer, and other codes should close the room. The overlay dialog should flip LiveConfig.enabled to false after its first appearance. A new intent without "live_no" should pass 0 to switchRoom.